In LogSyncTask's doInBackground, the network-failure case sets a local result variable and then falls through to a trailing return. Every other outcome returns directly. This mixed style makes the control flow harder to follow. The method should return directly at each outcome, with behaviour unchanged.

Today doInBackground declares a local String result at the top. The only place it is set is the RetrofitError handler. When the error kind is RetrofitError.Kind.NETWORK it assigns "-1", and a final return result after the try/catch picks that up. The non-network Retrofit branch and the generic exception handler already return "error" directly. So result exists only to carry one value out of one branch. Because it is declared without an initialiser, that trailing return only compiles if every other path returns first. That is fragile if someone later adds a branch. I'll return "-1" right in the NETWORK branch and drop both the variable and the trailing return. I won't instead initialise result and route every branch through it, because most paths already return early.

Once this is done, any path in the try block that does not return becomes a compile error, so the compiler checks that every outcome is explicit. Behaviour stays the same: network failures still yield "-1", and other Retrofit or general exceptions still yield "error". Alongside this, the getLog parameter in TrainingApiMethods is renamed from ApiKey to apiKey. The @Field("ApiKey") name stays, so the request does not change. A test should check that a NETWORK-kind RetrofitError returns "-1" and that an HTTP-kind one returns "error".